BrandDetailsFragment no longer compiles against the current image-loading extension and user model. The call to loadImage uses an old placeholder argument name, and the "Guest" tracking property reads isGuestUser as a property rather than calling it. The fragment should build again, with the brand placeholder and guest tracking working as before.

Right now BrandDetailsFragment passes the brand logo placeholder to ivBrandLogo.loadImage under the named argument placeHolder. In its tracking block it puts user.isGuestUser into the "Guest" property as if it were a property. Other callers have moved to the loadImage parameter names imageUrl, placeholderDrawable, placeholderResId, roundedCornerRadius and grayScaled. Elsewhere isGuestUser is called as a function, as in MatchStatisticsFragment. So the loadImage extension and the guest check probably changed signature, and this fragment has to follow. The fix is to rename the argument to placeholderDrawable and call user.isGuestUser(). I won't add an overload that keeps the old name, because every other call site already uses the new names.

Nothing else in this file should need to change. Coupon fields and the other event properties stay as they are. I still need to check the loadImage signature, because the photo is passed positionally. The first parameter has to remain the URL for that to work. The compiler is the main test here. Beyond that, I'd confirm that the placeholder still shows when coupon.photo is missing. I'd also check that "Guest" still gets a Boolean.